The project does not build. The activities, including the reading screen, point at their layouts, view ids and drawables using a form like `R$layout` and `R$id`. That form does not resolve to the project's resource class, so the compiler rejects it. The resource class itself is also missing most of its entries.

Every resource lookup on the reading screen should resolve through the normal resource class. The layout, every view and the title-bar icons need to load as they are meant to. Until this is fixed the app cannot be compiled or run.

In `ReadActivity.onCreate` the screen inflates its layout with `setContentView(R$layout.activity_read)`. It fetches the ad container and about fifteen views through `findViewById(R$id...)`: the sliding list, the share box and its input and button, the two `VerticalViewPager`s, the star checkbox, and the answer, share, previous and next buttons. It also sets the back and right title-bar icons with `R$drawable.icon_return` and `R$drawable.icon_list`. The rest of the method reads the saved position from shared preferences and queries `BookDb`. None of that depends on how resources are named.

The cause is the odd `R$` form, whatever its reason. In Java source, `R$layout` is not how you reach the nested class `layout` inside `R`. The `$` is a legal identifier character, so the compiler looks for a top-level type literally named `R$layout` in the package. Probably no such type exists, and the method fails to compile. The proper spelling is the qualified nested name, `R.layout`, `R.id` and `R.drawable`.

I could make the odd names resolve by adding top-level classes called `R$id` and the like. That would leave two parallel resource tables, and nothing would keep them in line with the layout files. The plain fix is to rewrite each reference as `R.layout.…`, `R.id.…` or `R.drawable.…` and keep the identifiers after the dot exactly as they are. `HomeActivity` has the same problem and gets the same treatment. The resource class in `com.cloud.detective` also has to carry the nested classes these references need. It currently has no nested classes at all, and it needs at least `drawable` with `icon_list` and `icon_return`, plus `id` and `layout`.

The edge case I care most about is that every name after the dot matches an entry that really exists. Several are easy to get wrong: `read_view_viewpager_qustion` is spelled that way, and it must stay that way if the layout defines it so. The reading screen's ad container is `adViewLayout0`, while the home screen's is `adViewLayout`. Each id I keep must exist in the layouts and in `R.id`, or the build fails again. I am not renaming any of them here.

The adapters also have lookups whose names don't match the resource class. `BookAdapter` and `QuestionAdapter` refer to `book_entry` and `question_entry` layouts and ids such as `book_title` and `question_check`. These probably need to point at `book_item` and `subject_item`, with ids like `book_item_title` and `subject_item_star`. Other activities that use the `R$` form need the same sweep, and I still need to search the whole project for any remaining `R$` references.

A test first needs the project to compile. Beyond that, starting the reading screen with a book id should give a non-null result from every `findViewById` call. Both title-bar buttons should show their icons, and the screen should still resume at the question index stored under the `"book"` plus id key, or at 0 for a book that has never been opened. A similar check on the home screen should confirm that the menu button, sliding view and book list resolve.